The app set ID client runs on homegrown task, exception and availability types (TaskSource, ApiCallException, AvailabilityChecker, PendingTask) rather than the standard Play Services classes. Callers cannot use it with ordinary Play Services Task code or catch the usual ApiException. The API should return and fail with the standard Play Services types, and the callback path should be covered by tests.

Today the callback stub's onTransact reads a Status and an optional AppSetInfoParcel and builds an AppSetInfo when the parcel is present. It treats a status code of zero or below as success, which it checks through a field named `n`, whose name is unclear. It then completes `taskSource.task` with either the info or an ApiCallException. The holder carries a TaskSource, so everything is tied to the local tasks package. I am moving the stub, AppSetCallbackHolder and AppSetClientImpl over together to TaskCompletionSource, ApiException, Task/Tasks, Feature and GoogleApiAvailabilityLight. A partial switch would not compile across the holder boundary. Wrapping the old types in adapters would keep two task systems alive, so I am not doing that.

Here I call setResult and setException on the source directly, and I read the code through getStatusCode(). The comparison stays `<= 0`. A null info on success still produces a null result, and a null Status would still throw. The tests should cover three cases. A status of 0 with info yields the id and scope. A status of 0 with no info yields a null result. A status of 8 gives an ApiException whose status code is 8.